The reflective lookup that turns a level number into its Arrays.Array_lvl_N instance is written out twice. It appears once in MainActivity's spinner handler and again, copied, in the level test. If the package, class naming or error handling ever changes, the test could keep passing against its own copy while the app breaks. The test should build levels exactly the way the app does. The TEXTS and PICTURES arrays are also wider open than they need to be.

Right now onItemSelected builds the level itself. It calls Class.forName on "com.midetra.learn_german.Arrays.Array_lvl_" plus LEVELS[position], invokes the no-arg constructor, and wraps any ReflectiveOperationException in an IllegalStateException. LevelsTest repeats the same Class.forName and constructor call for each number in MainActivity.LEVELS. It does not repeat the wrapping, so a missing class surfaces there as the raw checked exception. The duplication is the real problem: the test checks a copy of the app's loading logic, not the logic itself.

I'll move the lookup into a static, package-private method on MainActivity that takes the level number and returns the instance, keeping the IllegalStateException wrapping. The spinner handler then becomes a single assignment. I'm making it static rather than an instance method because the test iterates LEVELS without an Activity, and the lookup needs no instance state. Package-private is enough for LevelsTest to call it, and it probably sits in the same package since it already reads LEVELS, which is package-private. TEXTS and PICTURES stay package-private only if something outside the class needs them. The test appears to use only LEVELS and getFields, so they can become private, though I should grep for other users first. After the switch, a missing level class fails the test as an IllegalStateException naming the cause. The test should still pin down that every LEVELS entry loads and has 14 public fields.